Two tests each open a page by hand in the same way: they create the activity, wait a second so its images can load as if Glide had them cached, then start, resume and show it. This duplicated, commented setup should live in the shared test base, so every page test opens pages the same way.

Today ArticlePagesTest and SplashSignTest repeat the same steps. Each builds an ActivityController with Robolectric.buildActivity(page, intent).create(), sleeps for 1000 ms, then calls start().resume().visible().get(). Each copy carries its own comment saying why. The point of the pattern is that layout happens only after Glide has had time to decode the image. That lets the image-width checks see a loaded BitmapDrawable and not a placeholder. Two copies can drift apart, and the reason behind them is written in two places.

I'll add a generic static helper to AppTestBase, next to loaded(Drawable). It takes the activity class and the intent and returns the laid-out activity. It still throws InterruptedException because of the sleep. The javadoc holds the one explanation. The ActivityController import moves into the base class, and the two tests drop theirs. The Robolectric import stays in each test, which probably still uses it elsewhere. The timing and order of the lifecycle calls must stay exactly as they are, so the existing assertions keep passing unchanged.